When an install result is neither success nor the "start installer" case, the listener never hears about a failure. Today any non-1 result relaunches the installer and reports onInstallFinished. Failures should instead report onInstallFailed, so callers can tell a real failure from a handoff to the installer.

Right now InstallResultTask treats any result other than 1 the same way. It calls ApkUtils.install, records the path in installedFilePaths, and reports onInstallFinished. The else branch is only reached when result is 1. So its inner check for result == 1 is always true, and the onInstallFailed call after it can never run. The intended three-way split exists in the code, but it is unreachable because the outer condition is too broad. I am narrowing the outer test to result == 0. Then 0 launches the installer, 1 completes, and every other value falls through to the existing onInstallFailed branch. That is smaller than restructuring into a switch, and it reuses the branch that is already written.

The clearing of installingPackages still happens before the branch for all results, so a retry can still be queued after a failure. I also want to fix the class comment and drop the note saying the failure call is never reached. A failed result no longer stores anything in installedFilePaths, and callers may rely on that map, so that needs a look. Tests should check each of 0, 1 and some other value such as -1 or 2. Each one should call exactly the expected listener method. Only the 0 case should launch the installer and record the path. A null listener should not throw.